Two problems in the playlist manager. When loading a saved playlist fails, the failure is treated the same as a user cancel, and no error status is reported. Also, after a playlist is expanded, the audio service is told about the source instead of the expanded playlist. Load failures should surface as errors, and the audio service should get the expanded result.

Right now the load path returns the current playlist early when storage.isCancelled() or storage.hasFailed() is true. The two cases end up identical: nothing records that a failure happened, so a listener on the status has no way to tell a read error from a deliberate cancel. I want to split the check. A cancel still returns quietly. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns the same playlist. I'm keeping the return value the same so callers don't have to change. I still need to confirm that ERROR_LOADING exists in PlaylistStatus, or add it.

In the expansion branch, AudioService.onPlaylistExpanded gets source even though expandedPlaylist is non-null at that point. That is probably a slip, because the broadcast right after it is built for the expanded result. Passing expandedPlaylist fixes it. The redundant inner null check can stay.

Tests should cover three things. A failed load sets ERROR_LOADING. A cancelled load leaves the status as it was. The audio service receives the expanded playlist, not the source.